Several screens that open the survey grid (the free-stuff menu, the main menu, the paid-surveys menu) pass the grid's title and feed address as intent extras under hand-typed string keys. The key that carries the feed address is named as though it held IDs, and the same key names are also used elsewhere for string arrays. A typo in any copy would quietly leave the grid without its title or feed. The key names used when opening the grid should be defined once, state plainly that they carry a title and a URL, and be shared by every caller and the grid itself.

Today each branch of the free-stuff list handler, for positions 0, 1 and 2, builds an Intent for SurveyGridActivity and calls putExtra twice with literal keys: "com.valsanix.paidsurveyapp.TITLE" for a localized label and "com.valsanix.paidsurveyapp.IDS" for a feed URL ending in "country=". MainActivity and PaidSurveys repeat the same two literals many times. Nothing ties those strings to what SurveyGridActivity reads, and "IDS" describes the value wrongly.

The same literal names are also used by SurveyDetailActivity, which reads TITLE and IDS as string arrays through Constants.Extra. I could point the grid callers at Constants.Extra.TITLE and Constants.Extra.IDS, but that would keep the misleading IDS name and mix a single-string contract for the grid with the array contract for the detail screen. A separate group, Constants.TitleURL with TITLE and URL, makes the grid's two inputs explicit and keeps them apart from the detail extras.

In this file the change is mechanical: the three branches switch to Constants.TitleURL.TITLE and Constants.TitleURL.URL, while the analytics calls, labels and URL strings stay the same. The same swap is made across MainActivity and PaidSurveys so that no grid launch keeps a literal key. I still need to check that SurveyGridActivity reads the new constants. If the constant values differ from the old literals and the grid still reads the old strings, the title and URL would come through as null. I also want to check that anything the grid forwards to the detail screen keeps using Constants.Extra.

A test should start each free-stuff position and check that the intent targets SurveyGridActivity and carries the expected label under Constants.TitleURL.TITLE and the expected URL under Constants.TitleURL.URL. A second check should confirm that SurveyGridActivity, given such an intent, finds both values and not null.